The player controller does not expose two things that the subtitle list and the source/stream lists read. The subtitle list expects the last reported ExoPlayer playback state under the name `playbackState`. The stream picker reads the seek-bar position under the name `playbackPosition` (for example, the movie item click handler when it switches streams). Without these the callers fail to compile. The controller should expose both, kept in step with the existing player state and position.

Right now `PlayerController` tracks ExoPlayer's state in `playerState`, an ObservableInt that `onPlayerStateChanged` sets. The seek-bar position lives in `currentPosition`. The callers use other names. The stream-switch listener reads `playbackPosition` through the observable accessor `get()`. The subtitle list reads a `playbackState` holder with a `state` member. I don't want a second position field that could drift from the seek bar, so `playbackPosition` will be the same ObservableField instance as `currentPosition`. Both names then see every update. One catch is field order: the alias must be declared after `currentPosition`, or the initializer would be an illegal forward reference and would not compile. Its place further down the class satisfies that.

The state holder is a small nested `PlaybackState` class with a public `state` field. It starts at `Player.STATE_IDLE`, which matches `playerState`'s initial value. It is typed as Object, probably because the subtitle code compares or passes it generically; I'll check those readers before settling on that. `onPlayerStateChanged` assigns it right after `playerState.set(...)`. Because the parameter shadows the field, the assignment has to go through `this.playbackState`. It is a plain field rather than an observable, so nothing is notified on change and readers must poll it. A test should check two things: that after a state callback both `playerState` and `playbackState.state` hold the new value, and that `playbackPosition` and `currentPosition` are the identical object.